The select component's clickable row should take its colour from the current theme, so it matches the section components and follows theme changes. Recomposition of the select should also restart the component with the same session, select and change flags, through the one shared restart mechanism the other components use.

Right now the select row builds its `ColorValue` from `ResourceIdProvider.resolve(composer, 2130969602)`. That is a generic lookup. `ColorValueFactory.create` only boxes the long it is given, so nothing makes sure the value is actually a colour from the composition's Context. Id 2130969602 is probably a theme attribute, so the lookup has to go through the theme. If the theme doesn't define it, the value reads as 0 rather than throwing. I'll switch to an explicit colour read, the same one the section component uses for the same id, so the two stay consistent. I'm not adding another one-off helper.

The restart block currently goes through `ComponentRenderLambda.setRecomposeBlock`. Other components reach the same step by different names: `ContextMenuScopes.updateScope` and `ScopeUpdater.attach`. I'm moving all of them onto `ScopeUpdater.setRecomposeBlock` with the same argument order. The select keeps kind 19, and the section, stepper and checkbox call sites change alongside it. Tests should check two things. First, the row colour follows the theme attribute and falls back to 0 when the attribute is missing. Second, recomposition re-invokes the select with unchanged session, select and changed bits.